The time bar's event handler still uses the old names for the timer class, the local-time helper and the analytics holder field. The rest of the codebase now uses the consolidated names, so this file no longer matches its collaborators. It needs to be brought in line so the project compiles consistently, without changing how ticks, drags or swipe logging behave.

Right now OnEventHandler casts the tick source to GameTimer. On touch-down it gets the current time through Clock2.localTimeMs with the time zone. On swipe end it reads AnalyticsHolder.instance before logging "time_bar_swipe". Elsewhere, TimeBarView and NestTouchController have moved their timers to RsTimer, and callers now get offset-adjusted local time from Clock2.getTimeAtOffset. So the old references here are stale. The fix is to rename them to match: cast to RsTimer, call Clock2.getTimeAtOffset(timeState.timeZone) for nowMs, and read AnalyticsHolder.analytics.

I'm keeping each call's meaning the same and not adding shims or aliases under the old names, because the other call sites already use the new names. Two edge cases must keep working. Ticks are ignored while getStage() is null, and logging is skipped when the analytics instance is null. Both guards stay as they are. Any remaining reference to the old AnalyticsHolder field or the old Clock2 helper elsewhere probably still needs a look. A test should check that a drag start sets nowMs to the offset-adjusted local time, and that a swipe end logs "time_bar_swipe" once when analytics is present and does nothing when it is absent.